The settings screen no longer lines up with the compose helpers it builds on. It types the node setters for measure policy, density and layout direction as an animation singleton lambda, although they are plain node setters. It calls a helper named as if it only set the view configuration, when that helper actually creates the compose node. It also still imports the runtime's skippable updater for the permission column. The screen should build against the current helper types and names while composing its four columns exactly as it does today.

Today the screen builds an outer column and two of its three section columns the same way. It turns reusing off, writes the measure policy, density and layout direction through `n3_2.F` using setters from `ComposeNodeFactories`, and then calls `ComposeHelpers.emitChildNode` with an updater produced by `ComposeHelpers.setViewConfiguration`. The permission column differs: it calls `block.enableReusing()` and passes `new SkippableUpdater(block)` straight into `emitChildNode`. The outer column stores its three setters in locals typed `ComposableSingletonLambda`. That is why `app.animation.ComposableSingletonLambda` and `runtime.SkippableUpdater` are imported.

The trouble is that those names describe the wrong things. The fields `setMeasurePolicy`, `setDensity` and `setLayoutDirection` are setters applied to a node, not composable singletons. The helper named `setViewConfiguration` is really the step that creates the compose node and returns the updater `emitChildNode` needs. Other files change along with this one, and the factory fields and the helper are probably getting accurate types and names there. This screen has to follow, or it stops compiling.

I'll keep this to renames and leave the logic alone. The three locals become `app.animation.NodeSetter`. Using the fully qualified name saves an import in a file that already pulls in a lot. The three `setViewConfiguration` calls become `ComposeHelpers.createComposeNode` with the same four arguments in the same order. The permission column's updater becomes `new j0.g2_2(block)`. That name is unclear, but it is the type `emitChildNode` probably expects for the updater argument now, and it still takes only the composer. With those replacements, `ComposableSingletonLambda` and `SkippableUpdater` are no longer referenced, so I'll drop both imports. I considered keeping `SkippableUpdater` behind a wrapper or adapter, but that would leave two updater types in use and hide the mismatch instead of fixing it.

Order is what matters here. Reusing must still be turned off before the policy, density, layout direction and view configuration are written, as the existing comment says. The permission column must still enable reusing before its children are emitted. I'm not moving any call, and every group key stays as it is: the `2058660585` pair and the per-column keys `701023232`, `-1493019190`, `1159466163` and `1409567442`. Changing any of these would change the group structure and could break recomposition. The theme and language columns pass `ComposeNodeFactories.setMeasurePolicy` and the other setters inline instead of through locals, so only the helper name changes for them. `setViewConfig` is already typed `ViewConfigSetter`, so it stays.

Beyond this file, I still need to check that `ComposeNodeFactories` actually declares the three setters as `NodeSetter`. I also need to check that `createComposeNode` has the same parameter shape as the old helper, and that `emitChildNode` accepts `j0.g2_2` where it used to take `SkippableUpdater`. Any other screen that uses the old names will need the same edits, so I'll search for `setViewConfiguration` and `SkippableUpdater` across the project.

A test should compose the settings screen and confirm the result has not changed. It should show the outer column plus the notification, permission, theme and language sections in that order. The permission options should appear as allowed then denied, and the three theme choices and three locale choices should keep their listed order, with the current theme row marked. A recomposition check is worth adding too: after changing the theme, the same nodes should be updated rather than recreated. That would show the group keys and the reusing toggles still behave as before.